The all-comments refresh listener, like the reward-record and service-quest listeners, implements a single-letter interface `m` with methods `a` and `b`. These listeners should implement the library's named two-way refresh listener, with pull-down and pull-up methods named for what they do, so the code stays readable and stays connected to the refresh view.

AllCommentRefreshListener now implements com.handmark.pulltorefresh.library.m<ListView>. It overrides a, which clears isLoadingMore and resets pageNumber to 1 before reloading, and b, which sets isLoadingMore and increments pageNumber before requesting the next page. The names hide which gesture fires which method. The class comment even has to explain that "a starts over" and "b requests the next page". The library's PullToRefreshBase.OnRefreshListener2 has onPullDownToRefresh and onPullUpToRefresh, which state that meaning. I switch the implemented type to that nested interface and rename a and b. The method bodies stay as they are.

I could add a local alias, but that would keep the unclear names. RewardRecordRefreshListener and MyServiceQuestRefreshListener need the same rename and the removal of their `m` import. Any other class that implements or calls `m`, including wherever the listener is registered, still needs a look. A test should confirm that a pull-down resets the page to 1 and that pull-ups request pages 2, 3, and so on.